The dependency factories resolve their constructor arguments by calling single-letter methods on Scope, such as c(...) for looking up an instance. The goal is for every factory, including the one building SCOAuthRepositoryImpl, to use the descriptive Scope method names, so lookups read clearly and stay consistent across the codebase.

Right now SCOAuthRepositoryImpl$$Factory.createInstance gets the target scope from getTargetScope. It then pulls SCNetworkRequestManager, SCRequestFactory and SCOAuthMapper through targetScope.c(...), casts each one, and passes them to the constructor. The call c is unclear on its own, and the same pattern repeats in many sibling factories. Some of those also call scope.a() inside getTargetScope. The fix is to call getInstance for each lookup, and getRootScope where a() is used. Argument order, casts and the use of targetScope rather than the passed-in scope all stay as they are.

This is a rename only, so it has to happen in every factory at the same time. That covers the login, native apply, refresh token, tracking, listing, locale and broadcast factories, plus others that probably use the same calls. Any leftover c(...) or a() call would break the build if Scope no longer has those methods. A test should check that each factory still builds its instance from the target scope and wires the same dependencies into it.